Many lambda-style classes, including ActionRunnable3 and its case-by-case invoke, return UnitResult.INSTANCE wherever they mean "no meaningful result". The rest of the project works with Kotlin's own Unit, and several classes already store that value in kotlin.Unit variables. Keeping a second spelling for the same idea makes the code harder to read. It also makes it less clear what callers actually get back. Every place that returns or holds "unit" should use the standard Kotlin Unit singleton directly and consistently. The comments that describe those return values should say Unit too.

ActionRunnable3.invoke switches on a kind and runs one of many small actions. Most branches end by returning UnitResult.INSTANCE. A few return something else on purpose: case 3 returns a new DatePickerModel, case 4 returns Boolean.TRUE, and case 23 returns null for a choice outside its mapping. The same UnitResult.INSTANCE appears in many sibling classes such as ScreenRenderer2, ScopedBlock, TripDetailScreen and MapMarkerToggle. Several of them assign it to a local declared as kotlin.Unit, so whatever UnitResult.INSTANCE is, it is used as a kotlin.Unit. The indirection adds nothing.

The need is mainly consistency and clarity. These classes implement function-like interfaces such as ResultThunk, rk3 and fl3, and they are probably called from Kotlin code that expects Unit. Returning kotlin.Unit.INSTANCE directly makes the contract plain at each return site. It also stops anyone from wondering whether UnitResult is a different object that an identity check against Unit would reject. I'd rather state the real singleton than depend on a project-local alias.

I'll switch each return to Unit.INSTANCE and add an import of kotlin.Unit to each file. Writing kotlin.Unit.INSTANCE in full at every return would also work, but it is noisy in a method with dozens of returns. The files that already declare locals as kotlin.Unit can keep that fully qualified type; only the initializer changes. One thing needs a look first: whether package unnamed has its own class named Unit. If it does, the import would shadow it or fail to compile, and I would have to keep the fully qualified form instead.

The non-Unit branches must stay exactly as they are. Case 3 still builds a DatePickerModel. Case 4 still returns Boolean.TRUE after emitting its ConfirmEvent. Case 23 still calls Errors.noWhenBranch and returns null for an unmapped choice. In ScreenRenderer2, the one variant that returns a UiModifier keeps doing so. The comments that contrast these branches with "UnitResult" should now say "Unit", so they stay accurate. TripDetailScreen's note that every completed render returns the unit value needs the same update.

Beyond the files I'm touching, I need to search the project for any remaining references to UnitResult. That includes other lambda classes and any code that compares a result against UnitResult.INSTANCE. A leftover identity comparison would behave differently if the two objects are not the same instance. Once nothing refers to UnitResult, it could probably be removed, but I'll check for other uses before deciding.

A test should call a representative set of ActionRunnable3 kinds with stub arguments, for example 0, 1, 12, 17, 28 and the default branch. It should assert that each result is the same object as kotlin.Unit.INSTANCE, using identity and not just equality. It should also pin the exceptions: kind 4 returns Boolean.TRUE, kind 3 returns a DatePickerModel, and kind 23 returns null for an unmapped choice. Similar identity checks on one or two of the Compose content classes would cover the locals that are now initialized with Unit.INSTANCE.